Two bugs in the room chooser screen. A room whose picture id is exactly 100 gets the wrong icon lookup, probably failing instead of showing its icon. Leaving a room can also strip other members whose account ends with the current user's account (for example, removing "12" also removes "112"). Id 100 should resolve like the rest of the 100–199 range, and leaving should remove only the current user.

In the icon adapter's convert, mPicId below 100 indexes iconNames directly, and the middle branch uses a strict mPicId > 100. So 100 falls into the else branch, which per the comment subtracts 200 and would index iconNames with a negative value. The comment itself wrongly says the range starts at 101. I want the bound to be >= 100, and the comment to say "From 100 to 199", so that 100 maps to iconNames[0] plus "100".

In updateRoomMembers, mMembers is a comma-terminated list built by concatenating account plus ",". Removal uses replace(account + ","), which also matches the tail of any longer id ending in the same digits. Splitting, filtering and rejoining would work, but the lighter fix is to anchor the match on both sides: prepend a comma, replace "," + account + "," with ",", then drop the leading comma. This handles the first entry, the last entry and an empty list. Tests should pin id 100 mapping to iconNames[0] + "100", and removing "12" from "112,12,5," giving "112,5,".